Speaker playback repeats values that are defined elsewhere: the headphone speaker's frequency band is written as bare 20 and 20,000 Hz, and each history slot is sized as a bare nine channel signals. These should follow the shared definitions so that changing a limit or the upmix layout in one place cannot leave this code out of step.

Right now the synthetic headphone speaker in SpeakerPlayback is built with literal 20 and 20_000 as its low and high cut. The history ring is also allocated as short[HISTORY][9][FRAME], and its comment says the nine slots are indexed by SpeakerMode ordinal as filled by Upmix. Both numbers copy facts that belong elsewhere: the frequency range belongs with the limits the SpeakerScreen sliders use, and the signal count belongs with Upmix. If the Hz limits or the upmix output count change, this file would quietly disagree, and a wrong signal count would probably show up as an out-of-bounds write or an unfilled channel.

I'm pointing the headphone band at SpeakerMath.MIN_HZ and SpeakerMath.MAX_HZ, the same constants the screen's frequency sliders now use. The history size becomes Upmix.SIGNALS. Neither value should change, so behaviour should stay identical. A test should check that the headphone speaker spans the full band, and that Upmix.SIGNALS covers every SpeakerMode ordinal.